The search view's IME search action handler still refers to the search callback through an opaque type, `l_2`, and calls it as `d(...)`. The handler should use the plain Kotlin function type for `onSearch` so it stays in line with the rest of the search view and builds cleanly.

Today `EditorActionHandler` handles action id 3, the IME search action. In one branch it removes `pendingRunnable` from the handler, reads `this$0.onSearch` into a local typed as `l_2`, and, if that is non-null, calls `d(this$0.defaultText)`. Elsewhere `SearchView` declares `onSearch` as `((String) -> Unit)?`, exposed to Java as a field. From Java that field's type is `Function1`, so the local should be `Function1` and the call should be `invoke`. It is unclear what `l_2` refers to, but it does not match the declared field, so the current form probably does not compile against the reworked view.

I keep the logic as it is: the same null check, the same argument, and `true` still returned for the search action. Only the local's type and the call change, matching `TextSyncTask` moving to `setValue` on `MutableLiveData`. A test should fire action id 3 and check that `onSearch` receives `defaultText` when no hashtags or text are present and no pending sync runs. It should also check that a null `onSearch` causes no crash.